The goods catalogue model is named as if it were tax data. The record holding a product's name, price and VAT index is called a tax rate. Its grouping is called a tax group, and the link between them a tax group rate. The VAT enumeration itself goes by another name. The import commands, especially the one that links an existing group (found by code) to existing goods (found by name) and stores an owner id, read as if they handled taxes. That misleads anyone maintaining them. The model types should carry goods names, and import behaviour must stay exactly as it is.

The command that links a group to goods works like this. It parses its arguments, then queries the position DAO from getTaxGroupRateDao with the code and name packed into a pairs object, through its total and discount fields, and reuses the first match. The cursor is closed in a finally block even if the query throws. When nothing matches, it looks the group up by code and the goods by name, both with findByCode and a full load. A missing group raises IncorrectFieldException(1) and missing goods raise IncorrectFieldException(2). It then builds a fresh position with setGroup and setRate. assignOwner writes ownerId through setOrder. saveEntity calls isCreatable for a new record and isRecorded for an existing one, and a false result becomes DbModifyException.

The logic is fine; the types are wrong. The class typed as TaxRate is really a goods item, TaxGroup is a goods group, and TaxGroupRate is the position that ties them together. The VAT enumeration, currently TaxNumber, is the thing that actually deserves the name TaxRate. So I am renaming the model types to Goods, GoodsGroup and GoodsPosition, and freeing TaxRate for the VAT enum. This file then only needs its imports, the Javadoc, the method signatures, the EntityDao type parameters, the local variable types, the cast on cursor.next() and the constructor call updated.

I am deliberately not renaming the DAO accessors (getTaxRateDao, getTaxGroupDao, getTaxGroupRateDao), nor the entity setters such as setRate and setOrder. Doing that would spread the change into DaoProvider, the engine and every other caller, and it is better kept as a separate step. The cost is that lines like EntityDao<Goods> items = context.getTaxRateDao() look inconsistent for a while. That is acceptable as long as the generic types line up. The field names on the query pairs object, total and discount, are also unclear for a code/name lookup, but I leave them alone because they decide which columns the query matches.

The main hazard is the name swap itself. After the change, TaxRate means the VAT enum. Any file that still imports TaxRate expecting the entity will compile against the wrong type, or fail in a confusing way. This file drops that import entirely, so it has no clash. ImportQuantityEntry now imports both Goods and the enum TaxRate, and its VAT index bound check moves from TaxNumber.values().length to TaxRate.values().length. TaxDictionary also keeps a TaxRate import next to the Goods ones. Every remaining TaxRate import across the project still needs a look to confirm it means the enum.

Other pieces move together with this one. ImportNamedValue upserts a group and now works on GoodsGroup. ImportQuantityEntry upserts goods by code with name, price and VAT index. TaxDictionary's cursor, fetch, find, delete and purge helpers now speak Goods. There are probably other callers of the old entity classes as well, such as UI code, the other DAOs and the serialization mappings, and each must be switched so that nothing still refers to TaxGroup, TaxGroupRate or TaxNumber.

Tests should pin down that behaviour is unchanged:
- A link line whose code and name already form a position reuses that position and updates its owner.
- A line with an existing group and existing goods creates a new GoodsPosition with both set and the owner id stored.
- An unknown group code fails with field 1, and unknown goods fail with field 2.
- A save rejected by isCreatable or isRecorded surfaces as DbModifyException.
- The cursor is closed when the query throws.

On the goods import side, the comment next to the check says that with four VAT rates, indexes 0 to 3 are accepted and 4 throws FormatException, and that an absent index means 0. A test should hold that against the renamed enum.